Two things go wrong with the MAX-backed ad manager. Showing a single interstitial can report impressions for other cached ads as well, such as a loaded app-open ad that was never shown, which inflates paid-impression events. Separately, a banner already on screen can lose its view when the next banner finishes loading. Each show should report only its own ad, and a visible banner should stay in place.

The impression events on EventBus carry an AdImpressionPayload whose payload is the MaxAd. My probable reading of the cause is that the paid or impression handling is not tied to the ad that was actually requested. With both an interstitial (code 0) and an app-open ad (code 6) cached under -1001, a requestAd for code 0 seems to emit payloads for both. The fix has to tie each emission to the ad being shown. Filtering afterwards would be fragile. For the banner, loading the next code-1 ad probably detaches or replaces the view that showView put into the container. That leaves the host's inner ViewGroup with a different child count, or an empty one, while the new ad should only be queued. The related AdController test also changes so that the start ad now must produce an impression, which the fix has to keep working.

The first test I want pins identity, not counts. For the first, I capture the MaxAd from peek(0) and peek(6) before showing, then check that the interstitial is in the emitted payloads and the app-open ad is not. For the second, I show a banner into a RelativeLayout, load and request code 1 again, and assert hasLoaded(1) still holds. I also assert that the container's first child, cast to ViewGroup, still has exactly one child. That needs the ViewGroup import.